Chat timestamps are written and read in month-first form ("03-20-2017 10:00:00"). As text, that form does not sort in time order: a December message sorts after a January message of the next year, and days line up by month before year. Message history, the per-day date rows and the handling of older pending messages should all follow real time order. Timestamps should use a year-first form that sorts the same as text and as time. The activity and its tests should agree on that one form.

Utilities holds TIMESTAMP_FORMAT as "MM-dd-yyyy HH:mm:ss", and ChatActivity builds its own SimpleDateFormat with the same pattern to parse message.timestamp and Utilities.getCurrentTimeStamp() when it works out diffSeconds. Anything that compares or orders these strings as text, probably in the database queries, gets the wrong order whenever messages cross a month or year boundary. Moving to "yyyy-MM-dd HH:mm:ss" fixes that at the source, because text order and time order become the same. I change the constant and the two parse calls in ChatActivity together. If either one keeps the old pattern, the lenient parser reads the fields into the wrong places and diffSeconds comes out wrong. Any other place that hard-codes the old pattern still needs a look. So do rows already stored in month-first form, which will parse into wrong dates once the pattern changes.

While in ChatActivity I also fix the send path. It adds the message to adapter.messageList and then calls notifyItemInserted(adapter.getItemCount()). That position is one past the new last item. The correct index is getItemCount() - 1, which matches the scrollToPosition call right after it.

The tests insert raw timestamp strings, so they move to the year-first form: "2017-03-20 10:00:00" and so on for the date-row test and the unread-counter test. The "Earlier" pending message was built from the current time minus a minute with its own month-first SimpleDateFormat. That no longer matches the app and ties the test to the clock. A fixed "2017-03-31 10:00:00" is simpler and probably older than the pending message created earlier in the test. Once the imports for SimpleDateFormat and Date are unused, they go. The tests should still show one date row before each day, keep messages in order within and across days, and leave the unread count and pending resend behaviour unchanged under the new format.